On the "my messages" screen, if the first load fails the message list gets hidden. When the student comes back to the screen and the messages then load fine, the list stays invisible, so they see nothing even though data arrived. A successful load should always show the list, whatever happened before.

In MyInfoActivity's success branch, a non-empty infos result hides tv_empty and sets a MyAdapter on lv_myinfo_show. It never makes the list visible, though. The failure path probably hides lv_myinfo_show, and the test's wait for View.GONE after a failed load depends on that. If so, the list stays hidden for the rest of the activity's life, even after a later successful reload. The smallest fix is to set lv_myinfo_show to VISIBLE right where tv_empty is hidden. Then every successful load with data restores the list. I would rather do this than stop hiding the list on failure, because a failed load should not leave an old list on screen. I still need to check that the reload actually runs on restart or resume, since the test depends on it.

I will rework myMessagesShowNoticeAndOpenQuestion to cover this. It points api.host at an unreachable local port and builds the activity through an ActivityController. It waits until the list is GONE, then restores stub.baseUrl(). Next it cycles pause, stop, restart and resume. It waits for an adapter and asserts the list is VISIBLE. The existing checks on the notice row and on opening the question still follow. I will rename the test to match what it now covers.